The factory methods in CircuitChangeNotificationRequestDocument, and in its nested CircuitChangeNotificationRequest factory, pass `(XmlOptions) null` as the options argument whenever the caller supplies no options. The same pattern appears in TNType, TNDocument, TNExtensionDocument and other schema-type interfaces. These casts add nothing, and IDE and static-analysis tools flag them as redundant, which clutters inspection reports across the project. I want the no-options factory methods to read cleanly and stop triggering those warnings. Every method must still resolve to the same loader call and return the same result.

Each no-argument or single-source factory method in this interface delegates to `XmlBeans.getContextTypeLoader()`. Today `newInstance()` and the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream all call the matching loader method with `CircuitChangeNotificationRequestDocument.type` and an explicit `(XmlOptions) null`. `newValidatingXMLInputStream(XMLInputStream)` does the same. The nested `CircuitChangeNotificationRequest.Factory.newInstance()` follows the pattern too, using its own nested `type`. Each of these has a sibling overload that takes `XmlOptions options` and passes it straight through.

A cast on a null literal only matters when the compiler would otherwise face more than one applicable overload. In every call here, the first argument already fixes the overload: a String, File, URL, stream, reader, Node or a bare SchemaType. The third parameter position takes only `XmlOptions` among those candidates, so the cast is probably pure noise. That is why inspections report it. I still need to confirm against the `SchemaTypeLoader` methods that no overload has the same first two parameter types and a different third type. If one existed, dropping the cast would make the call ambiguous and the build would fail. The compiler will settle this, but I want to know it before I touch roughly a dozen call sites per file.

The cleanest fix is to pass a plain `null`. I considered two other routes the code itself suggests. One is to have each no-options method call its own options-taking sibling with null. That changes the call structure and adds a hop for no gain. The other is to suppress the inspection on these interfaces. That hides the warning instead of removing its cause, and it would also hide real redundant casts elsewhere. Dropping the cast keeps each method a single direct delegation, as it is now.

Behaviour stays the same. The same loader method is selected, the same null reaches it, and the result is cast to the same interface type as before. The outer `(CircuitChangeNotificationRequestDocument)` and `(CircuitChangeNotificationRequest)` casts on return values are not redundant, because the loader returns a general type. They stay. The `XmlOptions` import also stays in use, because every options-taking overload still declares that parameter type. The deprecated XMLInputStream overloads and `newValidatingXMLInputStream` get the same treatment. Their `XMLStreamException` throws clauses are untouched.

The same edit belongs in TNType, TNDocument, TNExtensionDocument and the other schema-type interfaces in the project that use the pattern. Their factory bodies use different parameter names and brace style, but the calls are the same. I will apply it consistently rather than leave a mix, so the inspection report actually clears. Any nested Factory classes inside those interfaces also need a look, as the nested one does here.

For verification, the main check is that the project compiles with no ambiguous-call errors on any of the edited lines. A small test should show the factories behave as before. `newInstance()` should return a non-null instance of the expected type. `parse(String)` on a minimal valid document should succeed. Its result should be equivalent to calling `parse(String, null)` explicitly. Running the existing tests that exercise these documents should be enough to catch any overload that resolves differently.